In the live chat view, outgoing messages carry the wrong avatar for the sender, and the room session request sends the wrong credential for the current user. Messages should show the user's actual profile picture, and joining a room should authenticate with the user's current session credential.

In ChatLiveView2, the code that builds an outgoing message fills msgData.user from MelritiaApplication: userId from getUid(), avatar from getAvatar(), and nickname from getNickname(). It also sets msgData.token from getToken(). The room session request, however, passes getLoginKey() as its loginKey argument. So the message path and the session path use different credentials, and the avatar comes from getAvatar() when the profile image is probably what getIcon() holds. The fix is to read the avatar from getIcon() and to pass getToken() for the session request, so one credential is used throughout the view.

I am not adding a translation layer or changing what MelritiaApplication returns. Other callers may still rely on getAvatar() and getLoginKey(), so it is simpler to change only these two call sites. Worth checking: whether getIcon() or getToken() can be null before login completes. A test should confirm that a sent message's user.avatar equals getIcon(), and that sendRoomSessionRequest receives the same value as msgData.token.